Rendered biodata PDFs from this template sometimes run past the bottom of the page. The address row keeps drawing well below where every other row would already have moved to a new page. The Age, Gender, Height, Weight and Complexion rows, and the personal section heading before them, never move to a new page at all. Separately, each custom detail entry's heading overlaps its diamond marker and extends beyond the right edge that the fixed headings respect. All rows should break at the same limit, and entry headings should sit cleanly beside their diamond.

The renderer tracks the vertical cursor in `columnWidth` and, for most rows, moves to a new page when `columnWidth + lineCount` exceeds the page limit, bumping `pageIndex` and resetting to `topMargin`. Two places break that rule. The personal address row only checks `columnWidth > 798`, so it tests the bare cursor and uses a later limit than the 773.72 the comment says the other rows use. In the personal details section, neither the section heading nor the first five rows check at all. Only Mother Tongue onward compare against `pageLimit`. Any content that lands in that gap gets drawn off the bottom of the page, or into the footer area.

For the address row I'll use the same expression the other rows use, `columnWidth + lineCount > 773.72f`. That way the row's own line height is counted before deciding it fits. I'm keeping the literal instead of switching to `pageLimit` in that spot, because I'm not certain `pageLimit` is already set up at that point. It probably holds the same 773.72, and that still deserves a look. In the personal section I'll add the identical break check once before the heading block, so the heading doesn't strand at the bottom while its rows move on. I'll add it again before each of Age, Gender, Height, Weight and Complexion. A helper would be tidier, but every other row in the file inlines this four-line check. Matching that keeps the section consistent and the change easy to review. The old comment about the first five rows being exempt becomes false, so I'll reword it to say each row checks.

The heading issue is geometric. The diamond is drawn at `rowHeight + 3 * lineCount`, and the heading has been centred in a box starting at the same x, 249 + 42 = 291 by the existing comment. The box uses width `cursorY` (327), so it runs to 618. That overlaps the diamond and goes past the 576 right edge the fixed headings end at, since 249 + 327 = 576. I'll shift the heading's left edge to `rowHeight + 6 * lineCount`, which is 333 by the same arithmetic. I'll also shrink its width to `cursorY - 6 * lineCount`, so the box ends at 576 again. The diamond position stays as it is. One alternative is to move the diamond left, but that would drift away from the column the rest of the layout uses. The comment gets updated to describe the new span.

There are edge cases to keep in mind. The narrower heading box wraps long entry headings sooner. The diamond is placed relative to the returned `columnWidth`, so it follows the last wrapped line. That behaviour is unchanged, but it's worth eyeballing with a multi-line heading. The new checks run only for non-empty fields, so empty fields still take no space and trigger no break. A break right before the section heading resets to `topMargin`, and the rows then check again independently. That is harmless because `topMargin` is far above the limit.

Nothing else in the file should need to change. The `columnWidth` returned from `addWrappedText` already drives the rest of the layout, and the row spacing increments stay the same. I will still check that nothing downstream assumed the address row could sit between 773.72 and 798 on the same page.

Tests should render a profile whose content puts the address row's cursor just past 773.72 but below 798, and assert that it starts a new page. Another case should push the cursor near the limit right before Age through Complexion, and assert that no row is drawn below the limit. A third should render a detail entry and assert that its heading's bounding box starts right of the diamond and ends at or before x 576.